The search query suggestion screen does not work as it should. Its list's layout manager is created without the RecyclerView's context. Its `onResume` only marks itself as called and never runs the base fragment's resume logic. It also still resolves its result view model through `viewmodel.SearchViewModel`, which the search code is moving away from. The screen should build its list with a proper context and go through the normal fragment resume path. It should also use the same search view model type as the rest of search, so that enabling sharing reaches the right view model.

Right now `SearchResultFragment` creates two `ViewModelLazy` instances. The second one, `resultViewModel`, is keyed on `viewmodel.SearchViewModel` and uses suppliers 2 and 3. `SearchSectionHandler` also casts its fragment's `searchViewModel`, to `viewmodel.SearchViewModel`. I am moving both places to `app.action.SearchHistoryViewModel2` so they agree on the type. That means changing the import, the class literal passed to `Reflection.getOrCreateKotlinClass`, the explanatory comment and the cast in `onResume`. Other references to `SearchViewModel` in the project still need a look.

In `onResume` the fragment sets `this.called = true` and does nothing else for its superclass. That gets past the "super was called" check but skips whatever the base `onResume` does. I will call `super.onResume()` instead. The `queryChanged` check and the `AnalyticsTracker.logScreenViewed` call stay exactly as they are.

In the view setup, the code calls `recyclerView.getContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`. The integer was meant as an orientation, but `LinearLayoutManager` needs a `Context`. The fix is to pass `recyclerView.getContext()` straight in, which gives the default vertical list. I am choosing this over the three-argument form with orientation and reverse-layout flag because the default already matches. The same broken pattern shows up in `QuerySuggestionAdapter`, `ShoppingSearchNoResultFragment`, `RefundSelectProductFragment`, `MallMenuActivity` and `NotificationCategoryFragment`, and `GridLayoutManager(2)` in `SearchSectionHandler` has the same problem. All of them get a real context.

A test should cover four things. The fragment can be resumed without a lifecycle exception. The suggestion `RecyclerView` ends up with a vertical `LinearLayoutManager` tied to its context. `resultViewModel` resolves to the `app.action` view model. After a brand or breadcrumb click sets `queryChanged`, the next resume calls `setShareEnabled(true)` on that view model.